On the violation-lookup screen, a network response that cannot be parsed fails silently: the user sees nothing and cannot tell whether the lookup worked. Dismissing the progress dialog can also crash if the dialog was never created. Unparseable responses should show the usual network error message, and closing the dialog should never crash.

Today the request callback calls progressDialogs.dismiss() unconditionally in both onSuccess and onFailure. In onSuccess the dismiss comes before parsing, so a JSONException cannot leave the non-cancelable dialog on screen. But the catch block only prints the stack trace, so a malformed body or a missing key leaves the user with no feedback. onFailure already calls ToastUtils.toastErrorHttp. The simplest fix is to call that same helper from the catch block, so a broken response looks to the user like a failed request and they know to retry. I don't want to add a new message or a retry flow.

I'm also wrapping each dismiss in a null check on progressDialogs. Whether the field can really be null at callback time still needs a look, but the check costs nothing. The sibling activity does the same with loadingDialog. A test should feed invalid JSON and expect the dialog to be dismissed and the error toast shown, then check the failure path still behaves as before.